Outgoing frames of the same priority are meant to leave in sequence-counter order. Once the counter passes 127, a frame with counter 128 jumps ahead of one with 127, so frames go out of order. The send queue should order counters as plain 0–255 values, so that counting order holds across the whole byte range.

Right now cEMIFrameComparator compares priority first. When the priorities are equal, it subtracts the two sequence counters directly. The counter is a signed byte, so 0x80 reads as -128 and sorts before 0x7F. The Javadoc even admits that the order breaks once counters pass 127. The fix is to mask both counters with 0xFF before subtracting, so they compare as unsigned values, and to change the comment to say 128 sorts after 127. I am not adding any wrap-around logic from 255 back to 0. That would be a different question, and the masked order simply treats 0 as smallest.

The existing queue test only orders counters 3 and 5 against each other, which never reach the sign bit, so it cannot catch this. I'll change it to queue two user-input writes with counters 128 and 127. The test should check that the tunnelling ack still comes out first, then 127, then 128, and the rest-of-house read last. Since getSeqcounter returns a signed byte, the assertions need to mask with 0xFF as well to compare against 127 and 128.